In MonetizationViewModel, the failure branches for the ad reward call and the ad type lookup pass the error message along under the unclear lambda name `it1`. Readers have to trace the nesting to see what it holds. Give it a meaningful name so the failure handling reads plainly, with no change in behaviour.

In both failure branches, the code checks that the outer `it` is non-null and then calls `it.message?.let`. It names the inner value `it1` and passes it to `uiState.handleEvent`, wrapped in `MonetizationEvents.OnAdRewardApiFailure` in one branch and `MonetizationEvents.OnAdTypeFailed` in the other. `it1` is the name the IDE fills in when a lambda sits inside another `it` scope. It says nothing about the value, and it sits right next to the outer `it`, so the nesting is harder to read than it needs to be. I am renaming it to `message`, because that is exactly what it holds.

I could also rename the outer `it` or flatten the two checks into one `it?.message?.let`. That would touch more than the naming problem, so I am leaving the structure as it is. The null handling stays the same: nothing is dispatched when either `it` or its message is null. This is a purely local rename, so nothing else in the file has to change, and behaviour is identical. The existing tests that cover these failure events should still pass unchanged.